The region settings item's fields are misleadingly named. The field called titleRes actually holds the setting's identifier, and sortOrder holds the string resource for the title. Anyone reading or extending the region settings list can misuse them. The field names should match what each field carries.

Today RegionSettingsViewModel builds each RegionSettingsItem by putting RegionSettings.X.id into titleRes and RegionSettings.X.title into sortOrder. The click delegate reports titleRes to the callback as the identifier and calls getString on sortOrder, with a comment apologising that sortOrder is used as a string resource id. The diff logic compares titleRes in areItemsTheSame and sortOrder in areContentsTheSame. So the behaviour is coherent, but the names are crossed. A rename is enough: I'll introduce settingId for the id and let titleRes hold the title resource, dropping sortOrder. Reordering the values instead would keep the lying names.

Every consumer has to move together. That means the item class and its KDoc, the equality checks, the click delegate and its comments, and both construction sites here for COUNTRY and CURRENCY. Behaviour shouldn't change: the callback still receives the id, the title still comes from the title resource, and items still match on the id. A test should pin that tapping COUNTRY reports RegionSettings.COUNTRY.id and that the bound title text comes from its title resource. Other places that build RegionSettingsItem probably exist and need a look.